Syncing the payment terms (formas de pagamento) fails quietly and then says it worked. With no server URL set, or with an empty reply from the server, the task ends early but still shows "Sincronismo de formas de pagamento concluido!". A single malformed record tries to show a toast off the main thread, which usually throws and abandons the rest of the download. A page with no records also ends the whole download. I want bad records skipped with a visible warning, the other records still saved, and a clear error message when the sync really fails.

Today doInBackground returns null in every case. That covers an unset URL (empty or 8 characters or fewer), a null or empty count reply, and any exception, which the outer catch swallows. onPostExecute ignores its result and always shows the "concluido" toast. When a "reg" line fails to parse, the catch calls Toast.makeText directly from the background thread. The comment says that usually throws, so the inner catch returns null and the remaining pages are never fetched. A page with no "reg" lines leaves linha empty, and substring(0, -1) throws into the same silent outer catch.

I'll use the String result as a status. Each real failure returns "erro": the URL check, the empty response and the outer catch. onPostExecute then picks "Erro no sincronismo de formas de pagamento." or the existing success text. The other sync tasks this one chains into are getting the same treatment, and "erro" keeps them consistent. I'm leaving the chain to SyncTipoNota as it is, so with todos set the next step still runs after a failure. Throwing exceptions out to onPostExecute isn't an option with AsyncTask, and a result string is the smallest change.

For a bad record, the per-record branch appends to linha piece by piece. A failure partway through would leave a half-built tuple and break the multi-row INSERT for the whole page. So I save linha before the record and restore it in the catch. The toast moves to the main thread through handler.post. I still need to check that a handler bound to the main looper is available in this class. Once the toast is posted, the inner catch should no longer fire in practice, so the download continues. this.registro is still incremented for a skipped record. The INSERT runs only when linha is non-empty, so an empty page adds nothing and the loop moves on. An exception from ExecSql itself still reaches the outer catch and now reports an error.

Tests should cover five cases. A short or empty URL shows the error toast. A null or empty count reply also shows it. A page whose "reg" lines are all malformed inserts nothing and doesn't end the sync. A page mixing good and bad records inserts exactly the good ones, with valid SQL, and posts the warning on the main thread. A fully valid download still shows the success message.